The camera screen's binding class only exposes its views under generic names like labelTwo or its constructor parameter names. The capture view code wants to reach the record hint group, back button, flash/top bar, camera switch button, gallery button and the tap/hold tip by descriptive names. Until the binding offers those, that code cannot find the views it drives. The camera controls and hint need to be reachable again.

Right now CameraBinding stores each view passed to its constructor in fields like labelTwo, labelThree and labelFour. The capture code, through its inflater, expects a different set of names: recordHintGroup, backButton, topBar, switchButton, galleryButton and tipView. The layout's views are already passed into the constructor, but none of those names exists as a field. I can add them as extra final fields set from the same parameters: the lock group flReadGroup, ivReadIcon1 as close, ivReadIcon2 as flash/top bar, ivReadIcon3 as switch, btnPreviewPlay as pick, and tvReadTitle as the tip. Renaming the existing fields would probably break other code that reads labelFour and the others, so aliasing is less risky. tipView and labelFour end up pointing at the same TextView, and that is fine.

I'll add a short comment that maps each new name to its view, because the constructor parameter names don't describe what the views do. The types have to match what the capture code casts to: Group, AppCompatImageView, AppCompatButton and AppCompatTextView. I still need to confirm that the capture code reads these exact fields. A test should inflate the binding and check that each new field is the same instance as its matching view.